In the product description list, collapsing one group and then scrolling makes other groups show up collapsed, or with an arrow that does not match, because rows are recycled. Every group should appear expanded with the down arrow when it comes on screen.

Right now, in onBindViewHolder, ProductDescriptionAdapter sets the child adapter on holder.childRecyclerView and attaches a click listener to holder.imageViewShow. That listener toggles holder.groupData between VISIBLE and GONE and swaps the arrow icon. The existing comment says expansion lives on the holder's views and not per position. That is the cause. When a holder whose groupData was set to GONE is rebound to another position, it keeps the collapsed visibility and the up arrow, so an unrelated group shows up collapsed.

The fix I want is the simplest one. At each bind, before the listener is attached, I reset groupData to VISIBLE and the arrow to ic_arrow_down, loaded through ContextCompat from the itemView context. I will also update the comment. Another option would be to keep per-position expansion state in a set or list, but the requirement is just a consistent expanded start, so I won't add that. A test should collapse a row, scroll it off screen, and check that the rebound row shows its data with the down arrow.